EditAlarmFragment casts the alarm-type icons (imageAlarmTime and imageAlarmTemperature) to ImageView only to call setVisibility, a method every View has. That makes the ImageView import and the casts noise that lint flags as redundant. I'd like this cleaned up with no change in behavior, in line with the same tidy-up across the other fragments.

In onCreateView, EditAlarmFragment finds imageAlarmTime and imageAlarmTemperature and casts each to ImageView. It then shows one and hides the other with View.VISIBLE or View.INVISIBLE, depending on whether mAlarmType is AlarmTypeTime or AlarmTypeTemperature. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Dropping both casts leaves ImageView unused, so its import goes too. TextView stays imported because txtName and txtDescription still need the cast for setText.

An alternative would be generic findViewById<ImageView> calls or view binding. But the smallest change that removes the warning is simply to call setVisibility on the returned View, and that matches how the btnDelete click listener is already wired. ViewAlarmFragment has the identical pattern and gets the same edit, alongside similar redundant-local and redundant-cast cleanups in the other fragments. Since this is purely a type-level simplification, a test would only need to confirm that the correct icon is visible for each alarm type and the other is INVISIBLE.